The BaseDrawerToggle constructor takes two activity parameters, one of them named just `a`. Nothing tells the reader which activity is passed to the ActionBarDrawerToggle superclass and which is stored in the `activity` field. The parameter names should make this distinction clear without changing behaviour.

BaseDrawerToggle extends ActionBarDrawerToggle. Its constructor accepts a BaseActivity called `activity`, which it stores in the final field of the same name. It also accepts a plain Activity called `a`, which goes to the superclass along with the DrawerLayout, the drawer image resource and the two content-description resources. With one parameter named `activity` and the other `a`, a caller or reader can't easily tell which object hosts the drawer. They could probably swap the two arguments without noticing.

I'll rename `a` to `hostActivity` and update the super call to match. This is a pure rename. The parameter order and types stay as they are, so existing call sites keep compiling and nothing else in the project needs to change. I'm not merging the two parameters into one, even though a BaseActivity is likely also an Activity. Callers may deliberately pass different objects, and that would need checking first. No new test is needed beyond the existing build still compiling.